On the visits screen, a search from the system search box reports a count of results for the typed text, but the client list is not narrowed by it. The search should keep only clients whose code or name contains the text, within the selected filter.

Right now loadList builds its SQL according to typeSelect, runs it through db.getQuery(query) and copies the rows into itemList. The search text lives in clase.query, but loadList never reads it, so any search just reloads the current filter. The local query string also shadows the activity's search field of the same name, which makes that easy to miss. I will append a condition matching t0.codigo or t0.nombre with LIKE and surrounding % wildcards. I will pass the text as bound arguments rather than splicing it into the SQL, because user text may contain quotes. The two-argument getQuery in the SQLite helper is private, so it has to become public.

The condition starts with "and", so every typeSelect branch must end in a where clause. The visita=1 case does, but I still need to check the others. When the search text is empty, args stays null and the query is unchanged. A test should search once by a code fragment and once by a name, and in each case assert the one-result message and the code of the single remaining row.